The measurement code behind our analytics is hard to follow because its classes, fields and methods have short, meaningless names. In the event-listener registration path, a reader has to guess which class is the measurement core, which field holds the registered listeners, which holds the bound service, and what the posted task does. Call sites such as the cast playback event also reach into these internals by hand instead of going through the public analytics API. I want this code to read clearly, with names that say what each part does, and with behaviour left exactly as it is.

Today registerEventListener casts this.target to h1_2, takes its list c, and locks on it. Inside the lock it walks the list, compares the listener with each Pair's first element, and returns with the "OnEventListener already registered." warning on a match. Otherwise it wraps the listener in an e1_2 and adds the pair. Outside the lock, if f is not null, it calls registerOnMeasurementEventListener on it and returns. If that call throws one of the caught exceptions, or if f is null, it posts a v0_2 built with the measurement object, the wrapper and the constant 3 through a().

Nothing here is broken. The problem is that h1_2, c, f, a, e1_2 and v0_2 say nothing about their roles, so the comments are the only clue to what is going on. From how they are used, I am renaming them: h1_2 becomes MeasurementCore, c becomes eventListeners, f becomes service, a becomes execute, e1_2 becomes EventListenerWrapper, and v0_2 becomes RegisterListenerTask. I could add comments and keep the names, but every other user of these classes would stay just as unreadable. Renaming the declarations fixes all of them at once.

Because these are declarations, each class and every caller must change along with this method, and the imports here must follow. The cast stream controller builds a u0_2 by hand to log "PlayCast". Instead of renaming that path too, I will call firebaseAnalytics.logEvent("PlayCast", bundle) and drop the h1_2 import there. It probably ends up on the same path, but I still need to check that logEvent gives the same result as the old hand-built task with its null and false arguments.

The behaviour must not change. The duplicate check and the add stay under the same lock, the service call stays outside it, the same exceptions lead to the fallback, and the task keeps its argument of 3. A test should show that registering one listener twice leaves a single entry and logs the warning. It should also show that a null service posts the fallback task, and that a service throwing one of the caught exceptions, such as SecurityException, falls back instead of passing the exception up.